When the camera picker on the detail screen is tapped more than once, an earlier location request keeps running and keeps reporting fixes every interval instead of stopping. Each location request should end after its own first callback, however many requests are made.

Each time the location setup runs, it builds a new AMapLocationClient and stores it in the mLocationClient field. The AMapLocationListener lambda is created before that assignment and calls mLocationClient.stopLocation(), which reads the field when the callback fires, not the client it was made for. With two requests, the field already points at the second client by the time the first callback fires. So the first callback stops the second client, and the first client keeps firing at the 1000 ms interval. It probably keeps writing the stored address, such as the "SP_Address" preference, long after it should have stopped.

I'll create the client into a local variable before the lambda, assign the field from it, and have the lambda stop that local client. Each callback then stops exactly its own client. The field keeps its current role for setup and any other uses, which still need a look. The test should tap the picker twice, let the looper run, clear "SP_Address", advance the clock a few seconds, and check that no further fix writes it back.